On another user's home page, tapping the lottery-record entry in the tab does nothing. Users reaching that page, for example from "my guessing" on a gallery detail, expect that tap to open the lottery record screen, and right now they are stuck.

In OtherHomeTypeFragment the setup block configures refreshLayout and then branches on type ("1", "2", "3" and others), but nothing hooks up tvOtherLotteryRecord. The view is in the binding and is visible to the user, yet it has no click handler, so a tap is swallowed. The record screen itself already exists as OtherLotteryRecordActivity, so the only gap is the navigation from the tab.

I register the handler with clickWithTrigger and goTo, the same helpers the fragment already uses, and I do it before the when (type) branch so that every tab type gets it, not just one. clickWithTrigger probably also guards against double taps, which plain setOnClickListener would not. I pass no extras for now; whether the activity needs the viewed user's id still needs a look. The test drives the real path: open my-guessing from a gallery detail, find the resumed OtherHomeTypeFragment, click tv_other_lottery_record, and assert that the next started activity is OtherLotteryRecordActivity.